When a file download over HTTP gets a 200 answer but the connection drops before the whole body arrives, `downloadFileByUrl` still returns "0", meaning done. Callers then treat a truncated file on disk as a finished download. This happens whether the server sends the body chunked or with a stated Content-Length. A cut-off download should come back as "1", like any other failed download, so callers can retry or report it. I also want a test covering both kinds of truncated answer, so this cannot quietly come back.

Today `downloadFileByUrl` in `HttpUp` sets the flag to "0" as soon as `executeMethod` returns status 200, before it reads the body. The copy loop runs after that. So if reading the stream or writing the file throws, the exception is logged by the outer catch, but "0" has already been decided. The return value reflects only the status line, not whether the body landed on disk.

The fix is to set "0" only after the copy loop finishes. I also want to compare the bytes copied with `getResponseContentLength()`. Moving the assignment alone probably covers the chunked case: the response stream most likely throws when the connection ends before the terminating zero-size chunk. A body with a stated length is different. I expect the length-limited stream just hits end of stream early and returns -1 quietly, which would still look like success. So I count bytes in the loop and accept only when the count equals the stated length.

A chunked answer has no stated length, so `getResponseContentLength()` is probably negative there. In that case I accept based only on the loop finishing without an exception. The javadoc on the return value should then say "0" means a 200 with the body fully written. The old comment explaining why a read failure still returned "0" has to be replaced with the new rule.

The test should not depend on any outside host. It should start a `ServerSocket` on a free local port, with a thread that serves two connections in turn. For each one, the thread reads the request headers up to the blank line, writes "HTTP/1.1 200 OK" followed by a partial answer, then closes the socket. The first answer is chunked with one five-byte chunk and no terminator. The second declares Content-Length 10 but sends only five bytes. Both downloads should call `downloadFileByUrl` with a `reqCount` of 1, write into one fresh temp directory, and assert "1". Using the answer as the assertion message makes it clear which case failed.